The library's public types carry awkward numbered names: the error type is RecognitionError2, the positive result is MatchResult.Match2, and the sample rate is SampleRate2. Callers alias or stumble over these names. The public types should have clean, descriptive names, and every caller should be updated to use them.

MatchResolver currently imports RecognitionError2 aliased as MatchException. When matchItems is non-empty it builds a MatchResult.Match2 from the mapped items and the audio sample. Otherwise it returns MatchResult.NoMatch. The numbered names appear to be the only problem, and the local alias shows that callers already want the cleaner name. I plan a straight rename across the codebase: RecognitionError2 becomes MatchException, Match2 becomes Match, and SampleRate2 becomes AudioSampleRate. I rejected adding typealiases that keep the old names alive, because that would leave two spellings in circulation.

In this file the alias import becomes a direct import of MatchException, and the Match2 constructor becomes Match. The behaviour stays the same. Other users need the same edits: RecognitionSession's mapper parameter type and its logging `when`, MatchErrorMapper and ResponseMatchMapper, the streaming session's filter and timeline lambda types and its createSession signature, and the tests' casts. I still need to check that no leftover Match2 branch or RecognitionError2 reference fails to compile. Existing tests that cast to Match and MatchException should still pass and confirm that the mapping works.